The candlestick (K-line) chart has no colors of its own in the theme: rising and falling candles, the highlight marker and axis text can't follow the light/dark theme, so the chart looks wrong after switching. The theme should expose chart colors that stay in sync with each theme load. It should also offer the trend/price text-coloring helpers under the names other screens call.

ThemeColors loads its palette from a styled attribute array in loadLightTheme and loadDarkTheme. Each sets fields like accentColor, altAccentColor, highlightColor, subtitleColor and chartColor, plus isLight, then recycles the array. There is nothing aimed at the candlestick chart, so the chart code has no themed values for increasing and decreasing candles, the highlight line, or label text. I'm adding four public int fields: increasingColor, decreasingColor, candleHighlightColor and textColor. One method fills them from the colors already loaded: accent for up, alt-accent for down, highlight for the highlight, subtitle for text. Deriving them keeps the chart matched to the theme without new attributes or index changes in the typed array. Both load methods call it after a.recycle(), and that's fine because only the plain int fields are read at that point. If someone later loads chart colors before the theme, they get zeros, so the call order matters.

Callers elsewhere probably want applyTrendColor, setProfitColor, applyValueColor and setPriceColor. These are thin wrappers around setTrendTextColor and applyTrendText, so behavior doesn't split. The chart and view code that reads these fields still needs a look. A test should load each theme and check that the four chart fields equal accentColor, altAccentColor, highlightColor and subtitleColor after each switch. It should also check that each wrapper sets the same text color as the method it forwards to.